The short `inflate` overloads on our data-binding classes, including the insert-earbuds fragment binding, get their default component from `androidx.databinding.g.a()`. That class name is unclear and does not match `DataBindingUtil`, which owns the default component. I want every binding to name `DataBindingUtil` instead, so the code is readable and points at the right class.

Right now `HrInsertEarbudsFragmentBinding.inflate(inflater, root, attachToRoot)` passes `androidx.databinding.g.a()` as the component to the four-argument overload. Its Javadoc names the same call. The name `g` is unclear and tells a reader nothing. The default binding component belongs to `DataBindingUtil`, so I will point both the call and the comment at `androidx.databinding.DataBindingUtil.a()`. I'm keeping the fully qualified form, so no import changes. I'm also keeping the `a()` accessor name to match the rest of these bindings, rather than switching this one file to a different accessor. I still need to check that `DataBindingUtil` actually exposes `a()` with the right return type.

The same pattern appears across many generated-style bindings: resize, success, wizard activity, fitness goal, device picker, poor-GPS dialog, web view, plan dialog and workout detail. Each one gets the same rewrite of its one- or three-argument overload and, where it has one, its doc comment. After that, a project-wide search for any remaining `androidx.databinding.g.a()` should come up empty. A test should check two things: the module compiles, and calling the short `inflate` gives a binding equivalent to passing the default component explicitly.